The static reify methods on production classes do not agree on what to call their parameters. In this class they are resultTypeRep, annNames and annASTs. Elsewhere the same parameters go by reifiedType, Rt or type. Anyone reading, reviewing or grepping across many of these classes has to translate the names each time, and the abbreviations hide what the arrays hold. The wanted outcome is that every reify method uses the same descriptive parameter names. Behaviour, checks and error messages should stay exactly as they are, so that callers and anything matching on error text are unaffected.

In this class, reify takes the requested type as resultTypeRep and the annotation names and ASTs as annNames and annASTs. It first asserts that the two annotation arrays have equal length. It then builds a BaseTypeRep for ConfigSettingExpr and calls TypeRep.unify on it against the requested type, throwing a SilverError that quotes both types if they do not unify. Next it requires exactly 3 children. Last, it compares the annotation names with an empty expected array using Arrays.equals. Nothing here is broken. The only issue is that the same three parameters carry different names from class to class (reifiedType, Rt, type, resultTypeRep), which makes cross-class reading and searching harder than it needs to be.

I am settling on resultType, annotationNames and annotationASTs everywhere. resultType is already the closest fit to what the parameter means: the type the caller wants built. The spelled-out annotation names say plainly what the arrays contain. I am keeping childASTs, because it is already uniform and clear. I am also leaving local names such as expectedAnnNames, e_annNames and expectedAnns alone. They are locals, not part of the shared signature, and renaming them would grow the change without helping cross-class consistency. This is a rename only. Java calls reify by position, so callers are untouched.

Within this method every use has to follow the rename. That covers the assert, the unify condition, the error message built from the requested type, the Arrays.equals check, and the namesToString call in the annotation error. Any later reference to annASTs in the body probably needs the same update, and so do comments that name the old identifiers. One comment in a sibling class mentions annASTs[0] and should become annotationASTs[0]. The remaining production classes need the same treatment. It is worth searching for any remaining annNames or annASTs inside reify signatures, so that none are left with a stale name that would fail to compile.

No behaviour should change, so tests should fix existing behaviour in place. Reifying with a type that does not unify should still produce the same "reify is constructing ..." message. Passing the wrong child count should still give "expected 3 child(ren)". Passing any annotation name should still be rejected, because the expected array is empty. A well-formed AST should still reify successfully.